The emoji-panel setup and the incoming-message handling in the chat communication activity use confusing local variable names. The emoji page views are called things like `localEmojiPage` and `localFirstOutLayout`, which is inconsistent with the neighbouring `sixthPage`. The per-message entity is called `getChatEntity`, which reads like a method call rather than an object. I want these locals renamed to short, consistent names that describe what they hold, so the code is easier to read and review. The emoji pages, their ordering and the chat message handling must behave exactly as they do now.

Right now the emoji setup inflates `R.layout.vp_contains` six times for the base pages. Each time it pulls out the `gv_group` GridView, attaches a click listener and a `QQPhizAdapter` over a 21-item slice of `emojiList`, and adds the view to `pageViews`. The slices run 0–21, 21–42 and so on up to 105–126. The locals holding those inflated views are `localEmojiPage`, `localFirstOutLayout`, `localSecondOutLayout` and so on. Directly after them, inside the `type == 2` branch, the code already uses `sixthPage`. So one method mixes two naming styles, and the "local…OutLayout" wording is unclear about what the views are.

The message handler has the same kind of problem in three branches: the customer-consultation branch for msgType 5, the group-chat branch and the msgType 1 branch. Each builds a `ChatEntity` in a local named `getChatEntity`, fills it from `chat`, computes the send time against `activity.lastMessageTime`, and appends it to `activity.chatEntities`. A variable with a `get` prefix looks like an accessor at every call site, such as `getChatEntity.setStatus(2)`, and that slows down anyone reading the handler.

The change is purely a rename. In the emoji setup I'll use `emojiPage`, `firstPage` through `fifthPage`, matching the existing `sixthPage`. In the handler I'll use plain `chatEntity`. I'm deliberately not folding the six near-identical page blocks into a loop, even though the repetition invites it. The listeners differ per page (`EmojiPageFirstClickListener` through `EmojiPageFifthClickListener`, and `ChatEmojiClickListener` for the sixth), and each grid is stored in its own field `faceGrid0`..`faceGrid5`. A loop would need a listener table and field indirection, which turns a readability fix into a behavioural refactor. For the same reason I won't pull the three copies of the entity construction into a helper. The msgType 5 branch also sets `setIsCustomer(1)`, and the msgType 1 branch differs in its null guards, so merging them deserves its own careful change.

One naming wrinkle is that the numbering is offset. `emojiPage` feeds `faceGrid0`, `firstPage` feeds `faceGrid1`, and `fifthPage` feeds `faceGrid5`. So "firstPage" is really the second page shown. This offset already exists in the old names, and it lines up with the grid indices, so I'll keep it rather than renumber. Renumbering would put `sixthPage` out of step with the others.

Renaming locals in Java only changes behaviour if a new name collides with or shadows something. Each `chatEntity` is scoped to its own branch block, and the only similarly named member these blocks touch is `activity.chatEntities`. That is plural and qualified, so there is no clash inside the blocks. I still need to check whether the class or the handler declares a field or outer local called `chatEntity`, `emojiPage` or `firstPage`…`fifthPage`. Shadowing would compile silently and could confuse later edits. I also need to update every reference inside each block, including the `add` calls and the `setSendTime` calls on both sides of the `lastMessageTime` check, so nothing still refers to the old name.

Since nothing observable should change, the checks are about preservation. The project should compile cleanly. The emoji panel should still show the same six base pages in the same order, with the same slices, and each grid should still dispatch to its original listener. An incoming message of each handled type should still produce one entity with the same fields, status 2 and the same send-time formatting. Any existing test around message arrival or the emoji pager should pass unchanged.